The fines list pager adapter is cluttered with casts that do nothing: its item list is already typed as FineTabItem, yet every lookup casts again, and the id lookup adds a cast to long. This should read as plain typed code with identical behaviour, so the id logic is easy to trust.

`getItems()` returns `List<FineTabItem>`, so casting the result of `get(position)` to `FineTabItem` in both `getItemId` and `createFragment` is dead weight. The explicit `(long)` on `getId()` also adds nothing, because the method's return type is long and Java widens to that implicitly if `getId()` is narrower. Dropping these casts changes no behaviour. The pager still gets the same id for each position and the same `FineTabItem` for each fragment. This matters because the comment in `getItemId` says `containsItem` has to agree with these ids. Noisy casts make that contract harder to check at a glance.

I'm only removing casts, not touching the surrounding `companion.getClass()` and `item.getClass()` calls. Those act as null checks, and changing them is a separate question. The same tidy-up applies to nearby code, for example giving real names to the parameters and locals in the fine comparator and the INN update adapter. I still need to look at `containsItem` to confirm it compares against the same `getId()` values. A test should pin down that `getItemId` returns each item's `getId()` and that `createFragment` receives the item at that position.